The avatar picker on the personal info screen loads its gallery thumbnails with its own image engine. The QR pairing screen's gallery is meant to use a different one. Both pickers should load images the same way, through one shared engine, so the gallery looks and behaves the same everywhere.

When permission is granted, PermissionCallback opens the PictureSelector gallery for PersonInfoFragment. It limits the pick to one image, crops with ImageCropEngine, and takes its image engine from PictureImageEngine.getInstance() in app.utils. The QR pairing click listener is meant to use GlideImageEngine from app.export.excel, which sits beside ImageCropEngine. I'll point the avatar picker at that same engine. Then both galleries load thumbnails through one implementation, and the duplicate engine can probably be retired once nothing else uses it.

I'm only swapping the import and the setImageEngine argument. I'm leaving the crop engine, the max-select of 1, the AvatarPickResultListener and the denied-permission toast alone. Before I delete PictureImageEngine I still need to search for other callers. A manual check should confirm that the avatar gallery shows thumbnails, that crop still works, and that the upload still fires after a pick.